The view binding classes look up their child views through `R.ViewIds`, and some also use a separate kotabatam `KotaBatamViewIds` class. They should all use the app's standard `R.id` resource IDs. Then every binding reads IDs from one consistent place and stays in line with the generated resources.

In `ViewLayoutReloadBinding.bind`, each lookup inside the `missingId` labeled block first assigns `id` from `R.ViewIds` (`btnreload`, `imgError`, `nodata`) and then calls `ViewBindings.findChildViewById`. A break leaves `id` naming the first absent view for the exception. The root is cast to `LinearLayoutCompat`. The bindings are inconsistent. `ViewErrorLayoutBinding` pulls `tblClose` from the kotabatam R class, and `ActivityOtpverifikasiBinding` imports both `R.ViewIds` and `KotaBatamViewIds`. I want every binding to read from `R.id`.

I am only changing where each constant comes from. The lookup order, the break-on-null flow and the cast stay the same, so the error reporting behaves as it does now. The other bindings get the same switch, and the stale imports and comments about `ViewIds` and `KotaBatamViewIds` go. I still need to confirm that `R.id` defines every name used, including `tblClose` and the OTP field IDs. A test should inflate each layout, bind it, and check that removing a child produces the exception naming that resource.